Leaving the camera screen sometimes does nothing. When an ad is ready it is shown before closing, but if that ad fails to show, the screen never closes, and the user is stuck until they press back again. The screen should close whether or not the ad shows.

Right now finish() checks cropFinished and whether the ad placement is ready. If both allow it, finish() shows the ad and returns without closing, and it relies on onAdClosed calling finish again so that a later call lands in the else branch. onAdFailed has an empty body. So when show() reports a failure, nothing calls finish again and the activity stays open, even though the user asked to leave.

The fix is to call CameraActivity.super.finish() directly inside onAdFailed. I don't route it back through this.finish(), because isReady might still report true and the code would go straight back to show(), which could fail again in a loop. I also update the comment above the if so it says the activity closes when a call reaches the else branch or the ad fails to show. I should probably check whether show() can deliver both onAdFailed and onAdClosed for the same attempt, since that would finish the activity twice. A test should fake a ready ad whose show() reports failure and assert that the activity finishes.